Text drawing across the UI code chooses fonts and anchors with bare numbers: 64, 0, 1 and 8 for font face, style and size, and 20 for anchors. A reader has to look up or trust a nearby comment to know which font is meant. Make these calls read clearly without changing how any text or image renders.

In MessageUi, the status-text path calls Font.getFont(64, 1, 8) and the button-caption path calls Font.getFont(64, 0, 8). Comments explain that these mean proportional face, bold or plain style, and small size. Those numbers are the MIDP values of Font.FACE_PROPORTIONAL, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL, so passing the named constants selects exactly the same font. The centring math then uses stringWidth on the same font, so x and xs are unaffected. I prefer the constants over relying on the comments alone, because a comment can drift from the literal it describes, while the constant names are checked by the compiler.

The same cleanup belongs in GameCanvas and CanvasHelper. There, Font.getFont(0, 1, …) becomes FACE_SYSTEM and STYLE_BOLD, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. CanvasHelper needs a Graphics import for that. There is no behaviour to pin down beyond compiling and a visual check that captions, the status line and headers render identically.